When a picture is inserted into a note from the toolbar editor and its upload to storage fails, the editor still inserts an image pointing at a URL that does not exist, and it still records a note file for it. A failed upload should insert no picture and record no note file.

Inside ImageUploadTask's background method, the code starts the OSS upload as putObjectResultOSSAsyncTask. It then posts filePath and fileName to addNoteFilePath through OkGo without checking whether the upload worked. The method always returns MyApplication.fileBaseUrl + uploadPath, even on the path that never uploads anything. onPostExecute then hands that URL to callbackRef as an AreImageSpan URL image, so the note gets a picture that cannot load. It also gets a note-file record for an object that was never stored.

Since this already runs in the task's background method, I can block on getResult() right there. If it throws, I return null before the OkGo post. The URL is returned only after the post, and any other path returns null. onPostExecute must check for a null url before calling back, but it still dismisses the loading popup either way. The other screens are being changed to upload off the main thread as well. A test should fail the upload and then check two things: no span is inserted and no addNoteFilePath request is sent.